On the schedule details screen, tapping the "actions" or "weekdays" row should open that screen for the current schedule. The navigation calls across the configuration screens need to match the routes the navigation graph declares, so that each route reaches its screen and carries exactly the arguments that screen reads.

Today `ScheduleConfigurationDetailsFragment` switches on `item.mDeviceID`. For 0 it builds the route to the actions screen, and for 7 the route to the weekdays screen. Both routes pass `viewModel.getScheduleID()`. Any other ID does nothing. The calls use the long generated names, `actionScheduleConfigurationDetailsFragmentTo...`, and go through `findNavController(this)`. The list fragments do the same, and some use an unclear `.s()` call where they mean to go back. I am renaming the routes in the graph to shorter `actionTo…` ids. That changes the generated Directions methods, so every caller has to follow: the details fragment here and `ScheduleConfigurationListFragment`, which passes `item.mDeviceID` and `item.mTitle`.

I am also moving these call sites to the receiver form `findNavController()?.navigate(...)`. I keep the `?.` so that a missing controller still skips navigation quietly. That only holds if the function being called returns a nullable controller. Where it resolves to the androidx extension, which throws instead, the behaviour needs a look. The `.s()` calls become `navigateUp()`.

A Robolectric test should inflate the graph and follow each Directions route from its source screen. It should check that the target's class name is right and that the target declares exactly the argument keys the route sends, so the schedule routes must carry the schedule ID, plus the title on the route to the details screen, and nothing more.